The shared AppUtils helper cannot be built against the real AndroidX and OkHttp libraries. Several helpers depend on types and methods with unclear short names, and one color-state-list helper uses different calls on its attribute array than the drawable helper beside it. Please make these helpers work on the real library types without changing their behaviour: the attribute lookups, alpha blending and URL building. The main screen also needs shared helpers to find a child view by id, show its starting state (the word counter, attempts left and premium state) and clear the previous result. The new Robolectric tests depend on all of this building.

Today AppUtils imports types whose names I can't make sense of, `androidx.appcompat.app.e_2` and `ql.a0_2`, and names `gm.a0_2` and `e0.c_2` fully qualified. The methods are the same kind: `G`, `A`, `s`, `Z`, `b`, `d`. The file is also inconsistent with itself. `getAppCompatColorStateList` calls `attrs.G(index)` and `attrs.A(index, 0)`. The drawable helper right after it calls `attrs.hasValue` and `attrs.getResourceId` on the same kind of `e_2`. Both can't be right. The usage makes it clear what each call means: has-value and resource-id lookups on a styled attribute array, a drawable loaded from a resource id, color compositing with an alpha override, and an HTTP URL's path and query.

I'll map each one onto the library API it clearly matches. `e_2` becomes AppCompat's `TintTypedArray`. I import it under the alias `e_2` so the signatures and any callers keep that name. `G`/`A`/`s` become `hasValue`/`getResourceId`/`getColorStateList`. `a0_2.Z` becomes `AppCompatResources.getDrawable`, which also handles vector drawables on older platforms. The nested `e0.c_2.b(e0.c_2.d(...))` becomes `ColorUtils.compositeColors(ColorUtils.setAlphaComponent(...), background)`. `buildFullUrl` takes `okhttp3.HttpUrl` and reads `encodedPath` and `encodedQuery`. The other option is to rename `e_2` everywhere it's used. That touches callers for no behaviour gain, so the alias is the smaller step. The alias may confuse a reader, and I can drop it later.

The behaviour stays as it was. The color-state-list helper still tries a resource id through `ContextCompat` first and falls back to the array's own list. `withAlphaFactor` still rounds `alpha * factor`, so 255 at 0.5 gives 128, as the comment says. `buildFullUrl` still adds "?" only when the query is non-null. One edge case: a URL ending in a bare "?" probably has an empty, non-null `encodedQuery`, so the output keeps a trailing "?". I think that's fine.

For the main screen I'll add three helpers. `findChildViewById` looks for an id below a root view but never matches the root itself. It returns null when the root isn't a `ViewGroup`. It calls `findViewById` on each direct child, so a child whose own id matches counts. `setupViews` sets the counter to 0 against `ConfigHelper.getTextCount`, then refreshes the subscription card. `resetInputState` empties `outputEditText` and hides `loadingView`. It doesn't touch the output card's visibility, which the tests use as the signal that a result has arrived.

`setupViews` relies on `app.util.MaxAdInfoUtils.updateCounter`, `app.ui.MaxAdInfoUtils.refreshSubscription` and `app.api.ConfigHelper.getTextCount`. I still need to check that these exist with matching signatures. The `app.ui` object is new in its file alongside helpers such as `refreshFreeAttempts`. I also need to check that every current caller of `buildFullUrl` passes an OkHttp `HttpUrl`. And the callers of the two attribute helpers must actually hold a `TintTypedArray`.

The new Robolectric tests cover this end to end. After a rewrite the card reads "Free attempts: 4", and the subscription state shows through the main screen. Small unit tests should also cover a few details. `withAlphaFactor` at 0.5 should give alpha 128 over the background. `buildFullUrl` should include "?" only with a query. `findChildViewById` should return null for the root's own id. `resetInputState` should leave the output empty and the loader gone.